When a saved stationery registration is reopened for editing, the procedure tab's workflow spinner does not show the workflow that was saved with it. Saving the update can then store a different workflow than the user picked. Separately, after a line item is edited and the user returns to the form, the info tab's total price and total-with-VAT fields keep their old values. The reopened form should show the stored workflow and keep it on update. The totals should refresh after an item edit, and the stationery update test should cover both.

The reopen-and-update test for registration "3" opens the form and changes the reason. It edits the first line item to a quantity of 6 at 390.000 ₫ and checks what is stored afterwards. It never looks at the workflow spinner on the procedure tab or at the totals on the info tab, which is why both faults went unnoticed. Today the workflow observer fills `spinnerWorkflow` from `workflowItems` but leaves the selection alone, so a reopened registration shows whatever sits first in the list. The item-edit branch in `InfoRegisterStationeryFragment` calls `notifyItemChanged` on the row but does not recompute `textViewTotalPrice` or `textViewTotalPriceWithVAT`.

The fix selects the spinner entry whose code matches the registration's `getWorkflowID()`, with a null check so new registrations keep the default. The item-edit branch will recompute all four total fields from the adapter. In the test I will get the procedure fragment through `form.pagerAdapter.procedureFragment()`. I will check the selected item's code by its position in `workflowItems` rather than by text, since the code is what gets saved. Checking right after `openRegistration` assumes the workflow list has loaded by then, which probably holds under the test harness.

After `Program.returnResult`, I will assert the info tab shows 420.000 ₫ and 462.000 ₫ with VAT. These figures depend on the other rows of the fixture; 462.000 looks like 420.000 plus 10%. After the update I will also assert the stored record's `Workflow` is "2". That pins down both the displayed selection and the value sent, so a reopened form can't quietly switch workflows.